The data-binding implementation classes in the chat group module map their view ids through a ResourceIds holder. They use inconsistent nested names for it (ViewIds, id, Ids) instead of the module's generated R class. They should resolve view ids from R.id, the same way every other Android binding does. Then the ids match the inflated layouts and the module builds consistently.

Today ItemChatGroupOnlineUserBindingImpl imports com.calnelor.ykchatgroup.ResourceIds. In its static initializer it fills sViewsWithIds from ResourceIds.ViewIds.ivAvatar, tvUserName and tvUserIdentity, in slots 1 to 3, with slot 0 kept for the root. The sibling bindings do the same thing through different nested holders: ViewIds in some, id or Ids in others. That inconsistency is a sign the indirection does nothing useful. The ids a binding looks up must be the same ones aapt assigns to the layout XML, and R.id is the source of truth for that. So I'll import com.calnelor.ykchatgroup.R and read R.id.* directly. I won't try to tidy the holder's nested names, because that would only keep an extra layer that can drift out of sync.

The slot numbers must stay exactly as they are. The constructors cast bindings by index, so reordering would break them. I'm changing only where each id comes from. Every other binding impl that references ResourceIds has to switch in the same way. After that, ResourceIds probably has no users left, which still needs checking. A test should inflate the row and confirm that ivAvatar, tvUserName and tvUserIdentity resolve to non-null views of the expected types.